The track-info code in the audio activities names things as if they hold HTML. There is a field lastErrorHtml and a check isNewErrorHtml, and sibling activities use the Bad form of the same names. In fact the field records a stream URI whose metadata lookup failed, and the check compares a track's uri against it. The misleading names make the "don't re-query a failing stream" logic hard to follow and easy to misuse. The names should say they hold a URL. Behaviour must stay exactly the same, including the saved-state key, so that state from older instances still restores.

Today the activity keeps a volatile String lastErrorHtml. The download listener writes the stream's url into it when the result code is -3 or -1. onSaveInstanceState stores it under "LastBad7Html", and onCreate reads it back under the same key. isNewErrorHtml(String html) returns false for null and for a value equal to lastErrorHtml, and true otherwise. The live-stream branch that opens the track-info dialog uses it to decide whether to start a remote metadata download. Nothing in these lines ever stores or compares HTML; every value that flows in is item.uri or the local url taken from it.

The problem is purely one of naming. The Javadoc on isNewErrorHtml already says "the URI already recorded", and the parameter is called html. A reader has to work out that the "Html" suffix is wrong. In some of the other Audio activities the same concept goes by the names lastBadHtml and isNewBadHtml, which carry the same confusion.

I'll rename the field to lastErrorUrl, the method to isNewErrorUrl, and its parameter to url. I'll also update every comment that mentions the old name, including the field Javadoc and the comment over the live-stream branch. I'm deliberately leaving the bundle key "LastBad7Html" alone. Renaming it would look tidier, but it would make state saved before the rename restore as null and silently reset the remembered failing URI. The key is just an opaque string, and the field Javadoc can keep naming it. I'm also not reworking the method body into a one-liner, even though a sibling activity's hasNewErrorHtml already has that form. This stays a pure rename with identical logic. The stray call isNewErrorUrl(item.uri) whose result is discarded, after showDialog, stays as it is too.

The same rename has to land in the other activities in step, each keeping its own naming pattern. There the field becomes lastErrorUrl or lastBadUrl, and the method becomes hasNewErrorUrl, isNewErrorUrl or isNewBadUrl. Every one of them keeps the "LastBad7Html" key. I still need to search the project for any remaining Html-suffixed references. That includes generated or nested listener classes such as the Audio119303$16 callback, which probably touches the field. A missed one would fail to compile, and a missed comment would just stay misleading.

A test should pin down that behaviour is unchanged. For a null uri the check returns false. A uri equal to the recorded failure returns false. Any other uri returns true, including when nothing has been recorded yet. A round trip through onSaveInstanceState and onCreate should bring the recorded URI back under "LastBad7Html". A failed download with code -1 or -3 should suppress the next lookup for that stream.